On the settlement screen of the distribution section, entering a lone "." as the amount is not handled like an amount of zero. It should be refused with the same "您输入的金额必须大于零" toast, leaving the dialog open, instead of going further. The test must cover this too.

The test for DPJieSuanFragment today checks one invalid amount, "0". It settles, expects the toast "您输入的金额必须大于零", checks that the latest dialog is still showing, and dismisses it. It then settles "50" and waits for the balance to read "1050.00". A bare "." is text a decimal field can hold, but it is not a number. Probably the settlement code parses the amount in a way that either throws on "." or lets it past the greater-than-zero check. The fragment's validation still needs a look so that "." takes the same path as "0".

In the test I loop over "0" and "." with the same assertions, so both cases check the same toast and dialog. The dialog must be dismissed on every pass so the next settle starts clean. The valid "50" settlement after the loop still confirms that neither refused attempt changed the balance before the real one.